On the QCircle screen, the cover callbacks and their comment describe the cover backwards. The comment says closing the cover leaves the circle view, but the real trigger is the cover coming off the screen (state 0). The code should state this plainly so nobody wires it the wrong way round.

In `setupAccessoryCover`, the cover listener has an empty `onCoverOpened` and an `onCoverClosed` that does the real work. That work checks `MediaActions.service.isPlaying()`, opens the playback screen or the browser, and finishes the activity. The doc comment calls this "closing the cover", but the event that should fire it is state 0, when the cover is off the screen. The open/closed names invite exactly that mix-up. I am renaming the callbacks to `onQuickCoverOn` and `onQuickCoverOff`, which say where the quick cover is. I am also rewriting the comment to name state 0 outright. `QuickCoverHelper`'s `CoverStateListener` methods have to be renamed to match. Its dispatch of `ACCESSORY_COVER_EVENT` states still needs a look, to make sure state 0 routes to the off callback.

Separately, I am registering the receiver through `Logger.registerReceiver(this, ...)`, the same call `MediaPlaybackService` uses. The matching unregister path probably needs checking for consistency. A test should pin that a state-0 cover event leaves the circle view and finishes the activity, and that the other state does nothing.